Observers of `Resource` results throughout the finance screens branch on the bare integers 0 and 1 for success and failure. The bankroll screen's calendar-param observer has the same magic number. Readers have to know the encoding, and the code breaks silently if it changes. These checks should use named status values that say what they mean.

In the bankroll activity, the `calendarParam` observer switches on `it.status` and treats a bare `0` as success. In that branch it unwraps `it.data!!` and applies the HOME_DATE-or-default date logic. Elsewhere in the module, status `0` means success and `1` means failure, so the literal works, but only by convention. I'm replacing the literals with the named status constants on `Resource` across the finance code. Using the constants keeps the plain `when` intact, unlike an enum or sealed class, which would mean reworking `Resource` and every caller. The mapping I'm relying on is that `Resource.SUCCESS` is 0 and `Resource.ERROR` is 1, and I still need to confirm that in `Resource` itself.

This file needs the `Resource` import from `common.base`. Behaviour should not change. The success branch still unwraps data, and any other status is still ignored. A test should check that a success resource still applies the date logic and that a non-success one leaves the calendar untouched.